Several small faults in the main game activity add up. Movies meant to keep their aspect ratio still fill the whole screen. A still image stored inside a packed file shows the wrong data because its offset is ignored. Asking the app to restart does nothing visible while the game is in the foreground. Hiding the system bars on older Android versions uses a meaningless value. EGL errors are logged wrongly and a lost context can go unnoticed. Resources such as the frame retriever, the command-line asset and the keyboard layout listener are never released.

Most of these are independent mistakes in one activity, so I am fixing each at its own site. The video sizing block works out `layoutParams.width` and `height` from the frame's aspect ratio and then sets both back to `screenWidth` and `screenHeight` just before `setLayoutParams`. That final pair wipes out the letterboxing, so I am dropping it and keeping the computed sizes. The frame grab that feeds that calculation creates a `MediaMetadataRetriever` and never releases it. I am releasing it right after `getFrameAtTime(0)`. Its `release` probably declares `IOException` on newer APIs, so I wrap it and report any failure through `Logger.ReportException`.

The still-image path opens `new FileInputStream(MovieFD)` and decodes from the start of the descriptor. The video path, by contrast, passes `MovieOffset` and `MovieLength` to `setDataSource`, so the descriptor can point into a packed archive. To match that, I am typing the stream as `FileInputStream` and positioning its channel at `MovieOffset` before `BitmapFactory.decodeStream`. If the seek fails, I log it and still attempt the decode. The decoder only reads one image and stops, so I don't need to cap the read at `MovieLength`. The test should put a PNG 100 bytes into a file, pass offset 100 with the PNG's length, and check that the bitmap width matches the real image (64) instead of only checking that it is non-null.

When the sdcard `UE3CommandLine.txt` exists, it replaces `commandLineFile`, and the asset stream that was open there is simply dropped. I am closing the old stream first when it is not null. `close` throws `IOException`, so the catch widens from `FileNotFoundException` to `IOException`. The existing warning and the reset to null still cover both cases. It is slightly misleading if the close itself fails, but either way the file is then treated as unavailable, which is fine.

`JavaCallback_RestartApplication` calls only `restartPackage`, which ends background processes and so leaves a foreground game running. I am starting the launch intent's component through `Intent.makeRestartActivityTask` and then killing our own pid. Using the launch intent, instead of hard-coding the class, keeps this right if the launcher activity ever changes. The test should read the next started activity and check that its component is `MainGameActivity` and that `FLAG_ACTIVITY_CLEAR_TASK` is set. I am keeping the `restartPackage` call as it is.

Each time the keyboard field opens, a new anonymous `OnGlobalLayoutListener` is added to the decor view's tree observer, and none is ever removed. They pile up and each logs on every layout pass. I am storing the listener in a field at the point of adding it, and removing it in the hide path next to `removeView(KeyboardTextLayout)`. That way every open field has exactly one listener. `OnHideSystemMenu` passes `View.GONE` to `setSystemUiVisibility` on APIs 12–18. That is a visibility constant, not a UI flag. The intent is clearly to hide the bars, so I am using `SYSTEM_UI_FLAG_HIDE_NAVIGATION | SYSTEM_UI_FLAG_FULLSCREEN`.

In `swapBuffers` and the `eglMakeCurrent` failure branch, `eglGetError` is called up to three times. Reading it resets it, so the comparison against `EGL_CONTEXT_LOST` sees a cleared value, and the kill path for a lost context never fires. I am reading it once into a local and using that value for both the logs and the check.

Alongside these, the loading dialog inflates its layout straight into the outer layout instead of into the dialog layout. The screens test that walks parents to find the background has to go up one level further.